Some variable names in the GNSS feature extraction routine say something different from what the variables hold. The array parameter named for altitude also carries the previous clock discontinuity count. The value stored at feature index 9 is named as a variance but is actually a standard deviation, and a comment has to point that out. A loop variable has a stray numeric suffix. Anyone reading or tuning the features is misled. The names should describe the real contents, and the feature values and the caller-visible behaviour must stay exactly as they are.

Today `extractFeatures` takes a `double[] previousAltitude`. Slot 0 is the prior clock discontinuity count and slot 1 is the prior altitude. It reads both slots to compute `dcount` and `dprevHeight`, but only when `prevClockDiscontinuityCount != 0`. It then writes the current count into slot 0 unconditionally. It writes the altitude into slot 1 only if `location` is non-null. The name covers half of what the array holds. The Javadoc and the inline comment both use that name, so the mismatch shows up there too. I'll rename the parameter to `previousEpoch`, because it really is the state carried over from the previous epoch. I'll update both comments so they refer to the new name.

The second naming problem is `var_timeUnc`. It is assigned `Math.sqrt(var_timeUncSv / nsvTime)`, which is a standard deviation. It then lands in `resultFeaturs[9]`. A comment currently explains that it "holds the standard deviation, not the variance." That comment exists only to make up for the bad name. Renaming the variable to `devTimeUnc` makes the comment redundant, so I'll drop it. I'm keeping `var_timeUncSv` as it is. That accumulator really is a weighted sum of squared deviations over `timeMap`, so its name is roughly honest. Renaming it isn't needed to remove the confusion.

The loop over `timeMap.entrySet()` uses `item2`. I'll rename it to `item`. Before doing that I need to confirm that no other `item` is in scope at that point. An earlier loop over a different map probably uses that name, but Java only permits the reuse if that loop has already closed. If the name collides, the compiler will report it right away, so the risk is low.

I considered going further: renaming the `resultFeaturs` typo, or replacing the two-slot array with a small state object. Either would widen the change and could touch callers. A parameter rename doesn't affect Java callers at all, because arguments are passed by position. So this stays a pure local rename with no signature-shape change. Java has no named arguments, so nothing else in the project should need edits, though a quick search for Javadoc references to `previousAltitude` is worthwhile.

Since behaviour must not change, a test should pin down the existing outputs across all the branches. It should cover the system version gate, which returns null below 26. It should cover the zero previous count, where both deltas stay 0 even though the state is still written. It should also check that a null location leaves slot 1 untouched, and that the delta reads `previousEpoch[0]` rather than the `prevClockDiscontinuityCount` argument. Finally, it should assert that index 9 equals the square root of the weighted variance of the time uncertainties for a known input. It should also check indices 7, 8 and 10 through 12, so any accidental reordering is caught.